The generated Glide wrapper classes (GlideRequests, GlideRequestBuilder, ImageRequestOptions) override methods and import types under short, meaningless names such as g(), u(), T0() and bare packages like gif and manager. These do not line up with Glide's real public API, so the classes do not compile against the library. They should override and import Glide's actual methods and types so the app builds and callers can use the normal Glide method names.

Right now GlideRequests extends com.bumptech.glide.RequestManager but imports GifDrawable, Lifecycle, RequestManagerTreeNode and ImageOptions from bare packages (gif, manager, request). It also overrides g() and u(ImageOptions), and its setRequestOptions takes an ImageOptions. Those names are unclear and probably match nothing in the RequestManager it extends, so each @Override either fails to compile or shadows nothing. The fix is to point at the real types: com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.manager.*, and com.bumptech.glide.request.RequestOptions. The methods get their real names too: asFile() and setDefaultRequestOptions(RequestOptions), with setRequestOptions typed on RequestOptions. The bodies stay the same: each still calls super and casts to the wrapper type. setRequestOptions keeps its instanceof ImageRequestOptions check. I am renaming rather than adding new methods because the @Override annotations then act as a compile-time check that each signature really exists upstream.

This can't be done in this class alone. GlideRequestBuilder needs the same treatment (thumbnail, transform, addListener, apply on BaseRequestOptions, diskCacheStrategy and others), and ImageRequestOptions has to extend com.bumptech.glide.request.RequestOptions so the instanceof branch still makes sense. I still need to check the rest of the overrides and every call site that used the old short names. A test should confirm that the project compiles, that asFile() returns a GlideRequestBuilder, and that setDefaultRequestOptions returns the same GlideRequests instance.